In BillingInfo, the code that builds the bill payment request and the code that sets up the bank-to-card review button carry redundant casts. The payee address lookup casts each element of the system payee's address list to AddressInfo, and the continue button is cast to BaseWidgetView before its properties are updated. These casts add noise and an import that would otherwise be unnecessary, and they make the null-guarded address check hard to read. The code should read cleanly with the same behaviour: the same request fields and the same button state.

When building dataMap, the code puts "billPaymentRequestInfo.payeeAddressSerialNo" only if systemPayeeObj, its address list, the entry at systemPayeeIndex and that entry's getAddressSrNo() are all non-null. Each access that calls getAddressSrNo() wraps the list element in an explicit AddressInfo cast. Since the code compiles and calls getAddressSrNo() on the cast, getAddressInfo() probably already returns a list typed to AddressInfo, which makes the cast redundant. I'd confirm that in the payee response class before dropping it. The same applies to bankToCardReviewContinueBtn. Its declared type probably already exposes updateWidgetProperties, so casting it to BaseWidgetView adds nothing. I should check the field's declaration to be sure.

I'll remove the casts and leave every condition and value as it is. I'm not changing the null-check chain or the order of the checks, even though get(systemPayeeIndex) would throw rather than return null if the index were out of range. That is existing behaviour, and the nearby comment says the index is set together with systemPayeeObj. Once the casts are gone, the AddressInfo import has no remaining use in this file, so it goes too. I should search the file for any other reference to AddressInfo first. The ButtonWidget cast on getWidgetView() stays, because setEnable is probably only on the concrete widget.

Nothing changes at runtime, so the main check is that the file compiles without the import. A useful test would confirm that the payee address serial number still appears in the request when the address at the chosen index has one, and is absent when it is null. It should also confirm that the continue button is enabled with mandatory-field checking turned off in that branch.